The chart screen has three gaps, plus a crash. On the hourly view, the footers under the graph show only a date. The first and last hour of a set therefore can't be told apart from the rest of their day.

The per-day view should count calendar days correctly in every time zone. A set that starts late in the evening covers one more day than its hour count alone suggests. The per-week view should label its footers by week.

Separately, a read-out can be cancelled after the instrument goes out of range. If the user then taps an interval or sensor button, the screen must stay open and empty instead of failing or closing.

Today the chart test checks each footer against the date alone, using android.text.format.DateFormat.getDateFormat. That matches a screen that prints only dates under the hourly chart. For the day view, the test only asks that the title match "Average for \d+ Days". That check would pass whatever number the grouping produced, so a wrong day count slips through. Nothing covers the week view's footers. Nothing covers what happens after a read-out is abandoned either.

I want the hourly footers to carry both date and time. The test should then expect dates.format(x) + " " + times.format(x), with times coming from getTimeFormat. It should do so for the set's start and for start plus 167 hours. Those are the ends of the 168-hour window the title already names.

The day count is the tricky part, because it depends on the default time zone. A 200-hour set is 8 whole days and 8 hours. How many calendar days it touches depends on the local hour it starts at. Rather than tolerate any number, I pin the zone. I read the set's start hour in UTC, then choose a GMT offset that puts the local start at 23:00. The expression (59 − hour) % 24 − 12 gives an offset from −12 to +11. Added to the UTC hour, it lands on 23 mod 24. I format it with Locale.ROOT so the zone id never picks up local digits.

At that 23:00 start, the first hour's bucket probably falls on the next day, and the title should read "Average for 9 Days". Starting the set just before a day boundary is the case most likely to expose an off-by-one in the grouping. That is why I use it instead of a comfortable midday start. A Robolectric config qualifier or a fixed-zone runner would also work. But the offset has to follow the simulated set's start, so I set it in the test.

Changing TimeZone.setDefault leaks into every later test. So I capture the default in a field when the test class is built and restore it in an @After method. The week view gets a light check: after checking buttonWeek, the left footer should start with "W ". That pins the week labelling without tying the test to a particular week-numbering rule.

For the cancelled read-out, I open the browser for a fresh simulated instrument and tap the row at position 3. Then I call SimulatedInstrument.removeAll before the chart activity is built, so the read has nothing to talk to. The test presses the negative button on the latest ProgressDialog, then checks buttonDay and buttonTemp. It asserts that the activity is not finishing and that the value label is empty. The chart code probably assumes a loaded set when an interval or sensor changes, and that is the path to guard. The cache check at the end of the first test stays: a second open shows no dialog and the same radon value and unit. Other tests, such as the browser's row texts, are being adjusted at the same time. They need only to stay consistent with what this screen now shows.